The quick-menu delete handler no longer matches the helper and fragment APIs it calls. It uses an obsolete name for the database write helper and expects a typed list back from the quick-menu query. It should compile again and still delete the row and refresh the list.

Today QuickMenuDeleteListener builds a delete statement for local_user_quickmenu, escaping single quotes in the id. It runs the statement through LoginUserDBHelper.execSQL, then asks the fragment for the rows with queryQuickMenus, which it expects to return a List of QuickMenuInfo, and passes that to showQuickMenus. Elsewhere in the project the helper is being called as exeSQL, and the fragment's quick-menu query probably returns a JSONArray now. The sibling listeners, QuickMenuTopListener and the delete and update click listeners, are moving the same way.

The smallest fix is to follow those APIs rather than add an adapter or keep a List overload. I call exeSQL and hold the result as a JSONArray. I import org.json.JSONArray and drop java.util.List, since nothing else in the class seems to need it. The SQL string and the quote escaping stay as they are. I should check that showQuickMenus accepts a JSONArray. A test should pin down that a click removes the row by id, an id containing a quote still matches, and the view redraws from the fresh query.